The category course list screen drives its pull-to-refresh layout and its RxJava course request through unclear short names: listener types like d_2 and b, callbacks q and n, setters i0, e0, j, b0, E and e, and a subscribe named O3 taking rx.j.b callbacks. These do not match the public API of the refresh and RxJava libraries, so the screen is hard to read and does not fit the real libraries. The screen should use the libraries' documented names and behave exactly as it does today: refresh, paging, header and footer, and loading and error handling.

Today initRefreshLayout registers two listeners on swipeRefresh. The refresh callback, q, calls reloadFirstPage. The load-more callback, n, calls loadNextPage only when totalCount is greater than courseList.size(), and then calls w(2000) on the layout either way. After that it sets a ClassicsHeader, a ClassicsFooterCustomize, a value of 60.0F and a boolean of true. The course request wraps getCourseTotalInfo, which is called with pageIndex * PAGE_SIZE and PAGE_SIZE. It subscribes through O3 with two rx.j.b callbacks. The success one calls hideLoadingDelayed and later refreshSelectionState. The error one calls showLoadError. None of these short names say what they do, and none of them exist on the libraries' public surface.

The fix is to swap in the documented equivalents one for one. That means setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. It also means finishLoadMore(2000), setRefreshHeader, setRefreshFooter, setHeaderHeight(60.0F) and setEnableRefresh(true). On the Rx side it means subscribe with rx.functions.Action1. I keep the bodies untouched: same condition, same 2000 delay, same order of configuration calls. This stays a rename, not a behaviour change. The file already spells the refresh listener types out in full inline. I keep that style rather than adding imports the way the sibling fragments do, which keeps the edit small. The only import that changes is the Rx callback type, which becomes Action1.

The same calls appear in sibling fragments such as NoticeAndPlanFragment, LiveLessonFragment and CommonProblemFragment, and all of them have to move together. Those fragments also use p() to end a refresh, which becomes finishRefresh. I still need to check whether this file calls p() or any other short-named layout method outside initRefreshLayout. If one is left behind, the file would fail to build against the real library.

The edge case that matters is load-more when totalCount equals courseList.size(). No request should go out, but the footer must still be finished after 2000 ms so it does not spin. A test should check that refresh calls reloadFirstPage, and that load-more pages only while the total exceeds the list size. It should also confirm finishLoadMore(2000) runs in both branches. Finally, it should confirm that the success callback hides the loading state and the error callback shows the load error.